The two hit-price list adapters, the "my list" one and the notify one, are hard to read. Their getters for the shared text size carry unexplained numeric suffixes, and some locals are named in ways that hide their meaning: one holder parameter is called "hocpro", one local carries the same name as its own type, and others start with a capital letter. There is also a pointless cast in the constructor. I want both adapters tidied to ordinary Java naming so they read alike and are easier to maintain, with no change at all to what the lists display or how they behave.

In HitPriceMyListAdapter the constructor already holds a LayoutInflater in `inflater`, built with LayoutInflater.from(context). It then casts that same field to LayoutInflater into a local `li` only to inflate a throwaway notify row and read the default text size of its time view. The cast does nothing, so I inflate through `inflater` directly and drop the local. The text-size getter is called getTextSize2, and its sibling in HitPriceNotifyAdapter is getTextSize3. The suffixes carry no meaning and make the two adapters look as if they differ in some way, so both become plain getTextSize.

configureHeader declares a local called OrderInfo of type OrderInfo and a String called Code. A variable that shadows its own type name is confusing even though it compiles. I rename them to item and code. In this adapter I keep the cast on getItem, because a BaseAdapter's getItem returns Object. In the notify adapter, which extends ArrayAdapter<ContractInfo>, getItem already returns ContractInfo, so the cast there can go. In bindQuote the holder parameter is called hocpro, which looks like a typo, so it becomes holder. The capitalised FluctuationCell local becomes fluctuationCell. The notify adapter's bindQuote gets the same holder rename.

I could have kept the suffixed getters and only fixed the locals. But the getter names are the most visible oddity, and they are the part most likely to confuse a reader who compares the two adapters. A shared name also leaves room to treat the adapters the same way later. I am not going further than renaming. The my-list bindQuote, for example, calls buildQuoteItem twice for the same column, and changing that would move this from a pure cleanup into a behaviour change.

The rename has a few edge cases to check. getTextSize() is called unqualified inside the anonymous onTextSizeChange listener, which also has a parameter named textSize. Java resolves an unqualified method call against the innermost class that declares a method by that name. So I need to confirm that the listener's interface, and anything it extends, declares no getTextSize. If it did, the call would silently bind to the listener and not to the adapter. The parameter named textSize does not matter for a method call, and it already shadowed the field before this change, so that part stays as it is. I also need to check that neither BaseAdapter nor ArrayAdapter, nor the header interface these adapters implement, declares a getTextSize with a clashing signature.

Beyond the two adapters, I have to search the project for any callers of getTextSize2 or getTextSize3, such as fragments or activities that read the size. Each of those must switch to the new name, or the build breaks. The renamed parameters and locals are private to their methods and need nothing else.

A test should pin down that behaviour is identical. Changing the text size on one row still spreads it once to the name and set-price views, and the notify adapter's comm and hit-price views. A size equal to the original or to the stored size is still skipped. The header still shows the item's code only when it is non-empty. In bindQuote, a missing deal price or fluctuation cell still shows "--" in white, and the notify adapter still falls back to the qcYDay price in white. A compile check of every caller of the old getter names covers the rest.